When a conversation still carries a saved name from a contact that has since been deleted, tapping the contact info in that conversation misbehaves. The app should open nothing in that case, rather than launching a contact view or acting as if the contact still exists.

The info flow probably decides whether a contact exists from the name stored on the ItemThreadMessage, not from the live contacts provider. Once the contact is deleted, that name remains, and the tap then tries to show a contact that is no longer there. An unknown number already behaves correctly: it starts SHOW_OR_CREATE_CONTACT with the tel: data. I would rather have the handler check the contacts provider for the number at tap time than trust or clear the cached name. The name can still serve as a display title. What the right outcome is for this stale case, nothing versus create-contact, is a choice, and I am going with nothing.

In ContactTest, right after the create-contact assertion, the test uses RealmController to set the name "Dan" on thread 4. It then goes back and clicks imTabContentInfo and imFragmentContentInfo again. Finally it asserts that getNextStartedActivity is null. I still need to confirm that thread 4 is the conversation open at that point.